The update check compares the server's Android versionCode against a hardcoded 50 rather than the version actually installed. As a result, users on the current release are wrongly prompted to update. The check should offer an update only when the server's version is newer than the installed one.

Right now CheckVersionService, once it has a version info, tests whether 50 is less than versionInfo.getAv_VersionCode(). That literal has nothing to do with the running app. Any server version above 50 triggers the DialogContainer prompt, even when the device already has that build, and the "update_info_is_new" toast can never show in that case. The fix is to compare against the installed versionCode, read at runtime from getPackageManager().getPackageInfo(getPackageName(), 0). I prefer this over BuildConfig.VERSION_CODE because tests can override the package info through Robolectric's shadow package manager. NameNotFoundException is checked, so I catch it and return 0, which makes any server version count as newer. The comparison stays strictly less-than, so an equal version shows the toast.

Tests should pin down both outcomes. With the server reporting 58, an install at 57 should open DialogContainer, and confirming should start DownloadService with the apk URL, name and id. An install matching the server's version should show the up-to-date toast and start no activity. This needs a small test server helper, and the manifest versionCode should probably match the server for the equal case.